The business identify code is already a String, yet the metadata lookups still run it through String.valueOf or toString before building the Redis URL and the cache key. This is noise that hides what the code does. The lookup should use the value directly, with keys and URLs unchanged.

In getExtensionImplement, bizIdentifyCode is declared as a String, but it is still wrapped in String.valueOf before it goes to getBizIdentifyCodeExtensionRedisUrl. Alongside this, ExtensionMetadataHelper builds its cache key by calling bizIdentifyCode.toString() inside a string concatenation. Neither conversion changes a non-null String. They make it look as if a non-String type is involved, and the two places do the same job in different ways. I plan to pass the variable straight through in both places. I prefer this to keeping one explicit conversion, because concatenation already handles the value correctly.

The edge case is null. Today String.valueOf turns a null code into the text "null" before the URL helper sees it. After the change, the helper gets a real null. I still need to check getBizIdentifyCodeExtensionRedisUrl; if it just concatenates, the URL comes out the same. In the helper, concatenation means a null code can no longer throw from toString, though the earlier return null may already catch that case. A test should confirm that for an ordinary code, the built URL and the cache key are the same as before.